The static plan card binding does not line up with the rest of the app. It reads its strings from a `ui.StringIds` holder and imports `BR` from a `ui` package, rather than from the app's `com.priveren.lillytogether` resource and binding-id classes. It also calls `ViewStyler` adapter methods under names that probably do not match what the styler exposes. The card should resolve its text from the app's real string resources and style itself through the styler's actual adapters. It should build and render the same button, icon, title and subtitle as the neighbouring binding classes that are being aligned.

In `executeBindings`, when dirty bit 0x10 is set, `PlanBinding4` styles every view on the card with fixed values. The button gets its text and its labels. The card gets `ColorSheet.PRIMARY_LIGHT`. The icon gets the plan label plus its own icon label, tinted `PRIMARY_DEFAULT`. The title is `BLACK_64` in `CALLOUT`/`LIGHT`, and the subtitle is `BLACK` in `BODY`/`BOLD` with its labels. All of this depends on two things. Each string lookup has to go through a valid resource id. Each `getViewStyler()` call has to hit a method the styler really has.

Neither holds at the moment. The string ids come from `ui.StringIds.planButtonText`, `planLabel` and similar, and `BR` comes from `ui.BR`. The sibling bindings I am touching are moving off the same kind of holders to `com.priveren.lillytogether.R` and `com.priveren.lillytogether.BR`. Those include `CaiSuccessBindingImpl`, `PlanSetUpFailureBindingImpl` and `WaitingRoomErrorBindingImpl`, which drop `app.ids.StringIds`, `res.StringIds` and friends. I will make this class match them and use `R.string.planButtonText`, `planLabel`, `planButtonLabel`, `planIconLabel` and `planSubtitleLabel`. I keep the fully qualified form inline because this file imports only `BR`.

The styler calls also need new names, and this is where I have to be careful. I plan these renames:
- `setButtonText` becomes `setButtonStyle`
- `setButtonLabels` becomes `setButtonContent`
- `setIcon` becomes `setImageFromIcon`
- `setTextColor` becomes `setTextColor2`
- `setFont` becomes `setTextStyle`
- `setTextLabels` becomes `setTextImage`

The argument lists stay exactly as they are. That includes the nulls in the button-content and text-image calls, and the 0.0f passed to the text-style calls. So I need to check that each `ViewStyler` method exists with that name, that arity and those parameter types. The pairing between old and new names should also mean the same thing. `setTextColor2` in particular has a name that is unclear, so I need to confirm it applies a colour and not something else. One alternative would be to add alias methods on the styler and leave this file alone. That would leave this binding out of step with the siblings, and it would keep two names for one adapter, so I prefer to call the real ones.

The existing comment still holds after the change. The single `planLabel` resource feeds the button content, the icon and the subtitle, so editing that one string changes all three. The card colour call is unchanged. The class also imports `BR`, so `BR` still needs to provide whatever this file uses from it.

Beyond the compile itself, a test should check that a full bind produces the expected result:
- the button shows `planButtonText` and its labels
- the icon and subtitle both receive `planLabel` together with their own labels
- the title and subtitle get their listed colours and typography

A second test should check that nothing is styled when bit 0x10 is clear. The remaining binding classes under this change still need a look for the same holder imports and adapter names.